The bank prepaid phone recharge screen cannot be opened through the app's path-based router, unlike the other screens that are being brought over. Callers therefore have to start it directly by class. It should be reachable by a router path, like the rest of the app, so navigation stays uniform and decoupled.

BankPrepaidPhoneActivity is a presenter-backed screen. It carries @CreatePresenter(BankPrepaidPhonePresenter.class) and extends BaseActivity with ImpBankPrepaidPhoneActivity. ARouter has no path registered for it, so a path-based lookup has nothing to resolve to. Many other screens are getting the same treatment: RealNameAuthentication, Invoice, CancelOrder, Coupon, Enjoy, and even the CashFragment. Each gets an ARouter @Route whose path is a constant in RouterUrlManager. I'll follow that pattern and add @Route(path = RouterUrlManager.BANK_PREPAID_PHONE) next to the existing @CreatePresenter annotation. I'll use the shared constant rather than a string written inline, so the path is defined in one place for callers and target alike.

RouterUrlManager needs a BANK_PREPAID_PHONE entry. Its value probably has to follow ARouter's group format, a leading slash with at least two segments, and it must not clash with another screen's path. I still need to check whether RouterUtil or existing callers should switch to the path. A test should check that navigating to BANK_PREPAID_PHONE opens this activity and that its presenter is still created.